When the recent-contests reply carries a block with more records than the store's free slots plus ten, parsing it does not return every record. A block of 25 records for one match should give all 25 entries back, so large updates are not cut short or broken.

The recent-contests request parses a block: a kind byte, a count byte, then six bytes per record (match code in two bytes, then four status bytes). From the test's framing, the parser probably sizes its result buffer from the free slots plus ten instead of from the count the reply declares. A block longer than that then overflows or gets cut off. I want the result to grow with the records actually read, or to be sized from the count byte, instead of from a guess tied to storage. Capping the count would lose data, and raising the margin would only move the limit. Repeated records for the same match are a real edge case. They should each still come back as an entry and not break the parse.

The test goes after the existing week 16/15 checks. I build a block of kind 16 with a count of 25, repeat the currently playing match unchanged 25 times, and assert that parse returns exactly 25 entries. I still need to look at how the stored entries and the free-slot count are used after parsing, and make sure a long block does not corrupt them.